The line switch on the map screen flips a field called mapReady, so its name suggests map readiness. In fact the field decides whether the locus (track) line is drawn during playback. The name should say what the switch controls, so readers don't misread it or misuse it.

Today ToggleSwitchClickListener's onClick checks activity.mapReady. If it is true, it sets the field to false and shows switch_close. Otherwise it sets it to true and shows switch_open. The same flag goes into mapController's locus playback setup as the argument that decides whether the track line is drawn. So the flag has nothing to do with whether the map is ready, and the name invites misuse. I'll rename it to locusDrawn on the activity and use it in both places. That means the toggle listener, its class comment, and the message handler that passes it when it sets up playback. The handler is being tidied alongside, with other misleading names like locationRequested and setTrackingEnabled getting clearer ones.

Behaviour must not change: same branches, same images, same default value. I still need to check the field's declaration and any other readers in the activity, because a missed reference would break compilation. A test should confirm that each click flips locusDrawn and sets the matching switch_open or switch_close image.